The ludo shop's purchase-success dialog still loads goods images through the old `app.image.ImageLoader2` loader and imports `ClickInterceptListener` from the old `ei` package. The rest of the ludo module is moving to the shared image loader and the `click` package. This dialog should follow, so the module uses one consistent loader and one click-intercept interface.

Today `LudoGoodsBuySuccessDialog` picks the target view by `goods.kind`. Kind 3 loads into `ivImageBig` and every other kind into `ivImage`, both through `ImageLoader2.load` with `ApiImageType.MID_IMAGE`. The dialog also implements `ClickInterceptListener` imported from `ei`. The sibling shop dialogs, `LudoBaseGoodsPreviewDialog` and `LudoGoodsPreviewBigDialog`, are switching to `imageloader.ImageLoaderUtil`, and the base preview dialog already takes the listener from `click`. So this file is one of the holdouts. I will swap the import and the two call sites to `ImageLoaderUtil.load` and keep the same arguments. The big preview dialog calls `ImageLoaderUtil.load` with the same argument shape, which suggests the call is a direct drop-in. I will change the listener import to `click.ClickInterceptListener`.

The kind branching and the image type stay exactly as they are. A test or manual check should confirm that kind 3 still loads into the big view and other kinds into the regular one. If the new loader's behaviour with a null image differs, that probably needs a look. `LudoPlayerPack` still uses `ImageLoader2.displayImage`, so the migration is not finished. It and other remaining users should be handled separately.